The MsSQL database component mixes up results when two queries run at the same time. Each query's completion event can receive the other query's rows, because all results pass through one shared slot. Running a statement that changes no rows, such as CREATE TABLE or DROP TABLE, is also reported as a failure, so callers cannot tell real errors apart. Statements and result sets are left open when a query fails, and reconnecting leaves the old connection open. Every query should get its own rows, and statement outcomes should be reported correctly.

At present the class keeps one result field, 查询结果. Both the table query and the free-form 查询语句 start a background thread. When the thread finishes it assigns its collection to that field and posts a message with what 2 or 7. The handler later reads the field and passes it to 查询记录完毕 or 查询语句完毕. If two queries overlap, the second thread can overwrite the field before the handler has run for the first. Both events then deliver the same collection and one result set is lost. The early return for a null con writes to the same field, so it has the same race.

The simplest fix is to stop sharing state at all. Message already has an obj slot, so each thread can attach its own u96c6u5408 to its own message, and the handler can cast msg.obj back for cases 2 and 7. That ties each result to the message that announces it, with no locking. I prefer this over synchronising on the field or queueing results, because the handler runs on the main thread anyway. One message per query is already the unit of delivery. Once nothing reads 查询结果, I can delete the field.

The second problem is in 执行语句. It treats only result>0 as success. executeUpdate returns 0 for DDL and for DML that matches no rows. So a valid CREATE TABLE is reported as false, and false is also what a real SQLException produces, because result starts at -1. Changing the check to result>=0 keeps -1 as the only failure signal. That is exactly the SQLException path. I am leaving the UPDATE, INSERT and DELETE helpers' reporting as it is, and only changing how their statements are closed.

On resources: every path creates a Statement and sometimes a ResultSet, then closes them only after the work succeeds. Any SQLException thrown in between skips the close calls. Wrapping them in try-with-resources inside the existing try/catch closes them on both paths and keeps the current catch and message printing. In the query loops I add the try block around the existing while loop and leave the loop body as it is. The old local ResultSet rs shadowed the rs field, and the new resource variable keeps that name, so nothing else changes there.

For reconnecting, the connect thread assigns a new connection to con and drops the previous one without closing it. I keep a reference to the old connection first. I close it only after getConnection has returned, so a failed reconnect still leaves the working connection in place. If getConnection throws, con is never reassigned. The catch was empty, so failures disappeared silently. Printing the message matches how the other methods report SQL errors. If closing the old connection throws, result has already been set to true, which is correct because the new connection is live.

A test should start two 查询语句 calls against different tables back to back. It should then check that the two 查询语句完毕 answers contain one row from each table rather than the same collection twice. A second test should run CREATE TABLE, DROP TABLE, and then DROP TABLE again through 执行语句. It should expect true, true, false, which pins down both the zero-row success and the failure path.